When a chat push carries a conversation that cannot be serialised, the app should not be left holding stale push state. The stored push preferences should be cleared so a bad payload doesn't linger and get replayed on the next launch. That behaviour needs test coverage.

MainActivityTest already covers push intents. It checks that a message push lands in `preferences.messagePush` as JSON, and that an unknown push type does nothing. What it does not cover is a chat push ("2") whose "conversation" extra fails to serialise. I want to pin down that in that case `typePush` ends up as the empty string rather than keeping the value set beforehand. Whether the activity code already does this still needs a look. This test is the contract either way.

To force the failure without touching production classes, I define a small Parcelable inside the test holding a `java.util.Optional`. Gson probably can't reflect into java.base, so serialising it should throw. I give it a no-op `writeToParcel` because the intent only has to carry it in-process. The test sets `typePush` to "1" first, so a pass proves the value was actively cleared rather than never written.